In the dream picker, the semantics blocks attached to the percentage and label texts are built as ChargingDreamMapper instances selected by an integer kind. That hides the fact that these blocks set no semantics property at all. Each should be a plainly named, single-purpose block that makes this obvious.

In DreamPickerComposables, both text composables remember a semantics lambda once and pass it through btj.a onto the text modifier. The percentage text builds ChargingDreamMapper(2) and the label text builds ChargingDreamMapper(1). Kinds 1 and 2 of that mapper share the same body, which returns Unit and sets nothing. A reader has to open a large switch to learn that. ChargingDreamMapper is also being taken apart elsewhere: its query cases move to SavedChargersQuery and ZenRuleIdsQuery, so these two uses are among the call sites that still need to move off it.

I'll introduce one small class for the empty semantics block and use it at both sites, since the two kinds behave identically. The remember-once pattern and the aol.a sentinel check stay as they are. Other uses of ChargingDreamMapper kinds 1 and 2 still need a look. A test should confirm that both texts still get a semantics modifier that adds no properties.